The fragment members injectors in the training app, PracticeErrorFragment's among them, are written against types and methods with opaque names: an interface called g_2, a method a(), a lazy type e_2 and a helper d_2.a. Nobody reading them can tell that these are the dependency-injection library's members injector, injectMembers, Lazy and double-checked lazy wrapper. The injectors should use the library's real, readable names consistently across all fragments. Then the code reads as ordinary injection code, matches the documented library API, and is easier to maintain and debug when injection goes wrong.

Right now PracticeErrorFragmentMembersInjector implements g_2<PracticeErrorFragment> and overrides a(). That method fetches the presenter from presenterProvider and hands it to BaseMvpFragmentInjector.injectPresenter. It then wraps layoutManagerProvider with d_2.a and passes the result to injectLayoutManager, which takes an e_2<LinearLayoutManager> and assigns it to the fragment's layoutManagerProvider field. From how they are used, g_2 is the members-injector interface, a() is injectMembers, e_2 is Lazy, and d_2.a is DoubleCheck.lazy. Where these names come from is unclear. The class comment already talks about a() executing, which shows how tied the code is to the opaque names.

I am switching the imports to dagger.internal.DoubleCheck, dagger.Lazy and dagger.MembersInjector. The class will implement MembersInjector<PracticeErrorFragment>, create will return that type, a() becomes injectMembers, the lazy wrap uses DoubleCheck.lazy, and injectLayoutManager takes a Lazy<LinearLayoutManager>. I am keeping the behaviour as it is: presenter injected eagerly, layout manager wrapped lazily, providers held unchecked. I am not adding null checks, because this step only renames. The same rename has to land in the sibling injectors for CourseInfoFragment, StudyFragment, UndoExamFragment and StudyNotesFragment. Those spell the types fully qualified instead of importing them, which is fine.

Every fragment's layoutManagerProvider field has to be declared as dagger.Lazy, or the assignment won't compile. Any component code that still calls a() or builds injectors through g_2 probably needs updating too, and I need to check that. The class Javadoc still mentions a(), so I should reword it to injectMembers. A test should call injectMembers with stub providers and check three things: the presenter reaches the fragment, the field is set, and the layout manager provider is not called until the Lazy is first read, then called only once.